The photo editor with static frames no longer builds against the current ad and analytics code. It imports EventTracker from a package path that does not match the one the other screens use. It also calls the ad manager through static members that no longer line up. The editor needs to compile again and keep showing its interstitial/banner ad in the banner container, just as the other editors do.

Today FunnyPhotoEditor imports EventTracker from tracking.analytics.events. Its showInterstitial method and its click-count handler both reach AdManager.interstitial and AdManager.showInterstitialAd(bannerContainer) statically. The other screens are settling on analytics.events.tracking.EventTracker. They use an adManager instance, inherited from MopubInitilizer or assigned in the activity, and call showInLayout(bannerContainer). VideoEditor, FrameEditor and MainScreen are all moving to that single entry point. So this file's static references fall out of step with the shared ad layer, and probably no longer resolve.

I'll switch the import, and in both places use adManager.interstitial and adManager.showInLayout(bannerContainer). I'll keep the existing flow: the null check, the discarded isReady() call, and the clickCount reset on 2 before the increment. I'm not redesigning ad pacing here. I still need to check that adManager is non-null in this activity before these paths run, since FacesSelect assigns it explicitly via AdLoader.getInstance(). A test should confirm the second click shows the ad in bannerContainer and resets the counter.